LoginActivity's progress-dialog methods assume the current view is always an AbstractView and cast it. That makes them fragile for any view type that isn't that class. They should show and hide the dialog on whatever the current view is, with no downcast.

Right now showProgressDialog and hideProgressDialog in LoginActivity check that `view` is non-null. They then cast it to AbstractView before calling showProgressDialog or hideProgressDialog on it. The cast ties the activity to one concrete base class. If the current view were ever something else, such as a ChooseRealmView, the call would throw a ClassCastException. The cast is probably redundant because the declared type of `view` already exposes these two methods, probably through IOView. That needs a quick check of the field's type and the interface before I rely on it.

The fix is to call the methods directly on `view` and keep the null guard as it is. With the cast gone, the AbstractView import is unused, so it goes too. I prefer this over an instanceof check, which would silently skip the dialog for other view types. A test should switch the current view to a non-AbstractView implementation and confirm the dialog is shown and hidden without an exception. It should also confirm that a null view is still a no-op.